The flight information display screen works, but its code is hard to read. Several names say something other than what they hold. The adapter variable is called "notes". The sort helpers talk about a "name" when they mean a column index. The airport shown for both arrivals and departures is called "arrAirport". The dialog hand-off uses "typeCode" for what is probably a view id. Bare numbers stand for the calling page and for the API level. Please make the names match their meaning so the screen is easier to maintain, with no change in behaviour.

The display screen builds a SimpleAdapter over mList and binds it to mListView, but the local is named "notes", which reads like a leftover from some other list. The sort logic is misleading in the same way. updateSort takes an int called "name", and both it and displaySort unpack prefs.mSortFIDS into "sortName". The comments above that code describe the value plainly: the top bit 0x80000000 marks descending order, and the low 31 bits pick the column. So the value is a column index, never a name. The dialog helper that unpacks mSort has the same problem: its switch on "name" maps case 0 to the "flight" key.

The airport variable is the worst case. The comment says that for arrivals the row shows the departure airport, and for departures the arrival airport. Yet the variable is called arrAirport, and in the departures branch it holds an arrival code, while in the arrivals branch it holds a departure code. Anyone reading the map-building code would reasonably assume it is always the arrival airport. I'm renaming it to otherAirport, meaning the airport at the far end of the flight from the one being viewed. The logic stays exactly as it is. "fromtocode" still gets the raw code, because the airport filter matches codes. The city from airportCities replaces the code only when it is non-null and non-empty, and "fromto" still gets the result.

applySearchResult forwards its int straight to mFilterDialog.applySearchResult. Calling that int "typeCode" suggests a category, but it is probably the id of the field the autocomplete result belongs to. I'll call it viewId. I should check the dialog's own method and the callers to confirm that meaning before I settle on the name.

Two magic numbers get symbolic forms. First, the intent to SingleFlight puts "calling_page" as 3. I'd rather refer to a page constant on SingleFlight, so the sender and the receiver share one definition. The constant has to exist there, and its value must stay 3, or SingleFlight will route back to the wrong place. I need to check how SingleFlight reads that extra and whether other screens pass bare numbers that should move to the same constants. Second, the check Build.VERSION.SDK_INT < 11 in onCreateOptionsMenu becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same value. The hand-built SubMenu path for old devices is unchanged. The Delays fragment being cleaned up at the same time makes the same HONEYCOMB swap, so the screens stay consistent.

I'm not changing the bit packing itself. The comment keeps its warning that the column must stay between 0 and 0x7fffffff, or OR-ing it in would also set the direction bit. I'm only rewording that warning to say "column". Tapping the current sort column still flips only the direction. Tapping another column still keeps the direction and replaces the low bits.

Because this is meant to be a pure rename, the tests should pin down behaviour that must not move. Repeated taps on the same header should toggle the top bit while the column stays the same. A tap on a new header should set the new column and keep the old direction. For arrivals, "fromto" should show the departure airport's city, and for departures the arrival's city, with "fromtocode" holding the raw code either way. The SingleFlight intent should still carry calling_page equal to 3. The project should also compile cleanly, which catches any use of the old names that I missed.